The check for whether a tracking event reached the test server lives as a private helper inside the upload-story worker test. A new invite-screen test needs the same check. It should be shared test support so tests stop copying it.

Right now UploadStoryWorkerTest has a private tracked(event) helper. It asks whether any entry in server.state.tracked has the event among its values. The new invite test has to wait on "pageview_inviteFriends" and "click_inviteFriends_other" in the same way. Copying the one-liner into that test would leave two versions that could drift apart. The stories test-support file already holds shared extensions on ServerTest, such as seeded. So I'll move tracked there as ServerTest.tracked(event), with a short doc comment, and delete the private copy here.

In this file, the only other change is importing the shared tracked from the stories package. Because it is an extension on ServerTest and reads server the same way, existing calls should still compile unchanged inside this subclass. I'll keep the behaviour identical, still a match on any value, so the upload worker assertions mean what they did before. The invite test then imports the same helper.